If a maze's name contains a dollar sign or a backslash, the join, leave and finish messages break. The player either gets a garbled name or no message at all, because an error is thrown partway through handling the event. Maze names should appear in these messages exactly as the admin typed them, whatever characters they contain.

The join, leave and finish handlers fill in %mazename% with String.replaceAll. That treats the replacement as a regex replacement string. A name like "Gold$1" asks for group 1, which doesn't exist, and a trailing "$" or "\" is rejected outright, so an exception is thrown. In the leave path this happens after the teleport but before PlayerManager removal, and in the finish path before removePlayer. The player is therefore probably left listed as being in the maze, which is worse than a missing message.

Using plain replace substitutes the name literally. The placeholder itself has no regex metacharacters, so nothing changes for ordinary names. Matcher.quoteReplacement would also work, but it is noisier for no gain. I leave the %mazeid% and %finishtime% substitutions alone: ids are integers, and the formatted time probably holds no "$" or "\". The command class fills %mazename% the same way in the list and start/finish-set messages, so those need the same treatment. A test should name a maze with "$" and "\", then join, leave and finish it. It should assert that the literal name appears in each message and that the player is no longer tracked afterward.